The fake server's voucher helper only lets a test choose which services a coupon covers. It cannot say which payment methods the coupon accepts, and "all" is written as a bare -1. Coupon tests need both the product types and the pay types, so they can describe coupons such as a rental-only coupon that still takes any payment. The coupon-hub detail test should also follow a coupon that works for every service, one the server already publishes, through to the booking map with requestCode 2, instead of relying on a hand-added member voucher.

Today `couponDetailToBooking` copies `STAR5000` from `server.state.vouchers` into the member's wallet. It then waits for the hub list to hold one row plus `publicCoupons.size()` and expects `STAR5000` at row 0 and in the booking intent's `promotionData`. The rental test builds `RENT3000` through `MoneyApi.voucher` with product type 10124, and other suites pass `List.of(-1)` for "every product". The helper has no argument for pay types. A `Coupon` carries both `productType` and `payType`, so whatever pay type the helper fills in is fixed for every test and cannot vary.

I am giving the helper a second list, for pay types, right after the product list. I am also naming the "all" value in the test API so callers stop writing -1. I am not adding an overload that keeps the old signature: the call sites are few, and a silent default pay type is exactly what hides mistakes. Every caller has to change. That means `rentalCouponIsNotForBooking` here (product 10124, pay types all) and the `MINE1000` voucher in the shell test (all and all). Any other callers still need a look. I expect the all-constant to stay -1, because the booking test's JSON still uses `payType:[-1]` for "every pay method". I should confirm that.

For the hub test I am dropping the member voucher. The member signs in with an empty wallet, the list should hold exactly `publicCoupons.size()` rows, and row 0 should be `WELCOME3000`, a coupon for every service. The test still has to pin `promo_code_text`, the `HomeActivity` target, requestCode 2 and the promo code carried in `promotionData`. This depends on the first public coupon covering every service, so the seeded order of the public coupons matters and needs checking.